The ExoPlayer types in the player package are imported under cryptic aliases such as i_2, h_2, k_2 and b_2. That makes WrongCountryErrorHandler and its sibling listeners hard to read and review. They should refer to EventLogger, LoadEventInfo, MediaLoadData and AnalyticsListener by their real names, with behaviour unchanged.

WrongCountryErrorHandler extends EventLogger through the alias i_2. Its onLoadError override takes b_2.EventTime, h_2 and k_2, along with the IOException and the wasCanceled flag. Nothing about the types is wrong. The two-letter aliases only hide which ExoPlayer classes are involved, so a reader has to scroll to the imports to see that this is an analytics listener. I will drop the `as` clauses and use the plain class names in the supertype and parameter types. The names do not clash with anything else in the file, so unaliased imports are enough, and fully qualified names would only add noise. The override signature must still match AnalyticsListener.onLoadError exactly, or it stops overriding.

The same aliases appear in LoadBytesCounter, LoadErrorForwarder (which also aliases MappingTrackSelector) and CustomExoPlayerView (Player, CaptionStyleCompat, VideoSize, CueGroup), so I will rename them all together. The public `reported` flag and the callback body stay as they are. No new test is needed: compiling proves the overrides still bind, and existing behaviour tests should pass unchanged.